BBSInfoActivity and ArticleInfoActivity each carry their own copy of the rule that sends links outside our web domain to the external browser instead of loading them in the WebView with the JS bridge. The two copies can drift apart. Both screens should share a single definition of this behavior.

Today both shouldOverrideUrlLoading overrides do the same thing. They check whether the url starts with AppApplication.web_domain followed by "/". If it does not, they fire an ACTION_VIEW intent, swallow ActivityNotFoundException, and return true. Otherwise they call view.loadUrl. Both activities extend BaseActivity, so I'll move the check and intent launch into a public helper there. It returns true when it handled an outside link and false for an in-domain one, which keeps each override down to a one-line branch.

I'm returning a boolean rather than having the helper also load in-domain URLs. That way the WebView handling stays in each activity. When ActivityNotFoundException is swallowed, the helper still returns true, so the link is dropped instead of loaded with the JS bridge. That matches the current behavior. The imports have to follow the code: ActivityNotFoundException moves to BaseActivity and leaves both activities. BBSInfoActivity loses Intent, and ArticleInfoActivity loses AppApplication. I'll still confirm BaseActivity imports Uri and AppApplication. A test should check that an off-domain url and a url equal to the bare domain without "/" both return true, and that an in-domain url returns false.